The five star lookups in RatingPromptView name ImageView twice, once on the property and once as the type argument to findViewById. The repetition is noise and likely draws an IDE warning. Tidy these declarations without changing behaviour or the properties' nullable types.

Each of starOne through starFive is declared as ImageView? and lazily set from findViewById<ImageView>(R.id.star_N). The explicit type argument adds nothing, because Kotlin can infer T from the declared property type. I could instead drop the property type and keep the type argument. I don't want that: the property would then carry whatever nullability findViewById's signature implies, and the KDoc says these are nullable on purpose. A layout may have no stars, and the dark-theme tint skips any that are missing. So the declared ImageView? stays as the single source of the type, and the call sites become plain findViewById(R.id.star_N).

This is a pure cleanup. The lookups stay lazy, the same IDs are used, and a missing view still yields null. No callers need to change, since the public types of the properties are unchanged. A test, if any, should pin down two things. On a layout without star views, all five properties come back null and the tint step does not fail. On a layout with stars, each property resolves to the matching view.